The share-flow adapters, including SelectedUserAdapter, look up layouts and view IDs through the AppResources holder (LayoutRes2, IdRes2, StringRes2) rather than the module's generated R class. Every resource reference should go through R directly, so lookups stay consistent and maintainable across the module.

SelectedUserAdapter inflates share_choosed_item through AppResources.LayoutRes2 and finds tv_name through AppResources.IdRes2. That is an indirection layer whose purpose is unclear. The same pattern appears in RecentContactAdapter, HeaderAdapter, ShareSelectUserView and WorkExecuteGridAdapter, so the fix has to be a sweep, not a single edit. I'm replacing the import of com.talnodex.mgm.AppResources with com.talnodex.mgm.R and switching each reference to R.layout, R.id or R.string under the same resource name. I'm not adding a new wrapper or keeping AppResources as an alias, because that would keep two parallel ways to name the same resource.

The lookups themselves don't change. inflate still receives the parent and false, and the view holder still casts to TextView. The main risk is a name that exists in AppResources but not in R. If that happens the build fails, which I prefer to a silent wrong ID at runtime. A compile plus a quick check that each share screen inflates and binds its name text is enough to pin this down. Other AppResources users probably remain, and whether the class can be deleted still needs a look.